Across the actor classes, types such as Batch and DistanceJointDef are written out with their full package names inline, e.g. draw(com.badlogic.gdx.graphics.g2d.Batch batch, …). This makes signatures and field declarations long and inconsistent with the rest of the code. The wanted outcome is clean, readable declarations using simple type names, with no change in behaviour.

In SpinWheel, the disJointDef field is declared with the fully qualified com.badlogic.gdx.physics.box2d.joints.DistanceJointDef on both sides of the assignment. The draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Meanwhile TextureRegion, Actor and RevoluteJointDef are already used by simple name, so the long forms stand out. The cleanup is to import Batch and DistanceJointDef at the top and shorten both usages. Before adding them I need to confirm nothing in the file, or in the same package, already defines a type called Batch or DistanceJointDef. Otherwise the simple names would clash or resolve to the wrong type.

This is purely cosmetic. The draw override keeps the same parameter type, so it still overrides Actor.draw, and the joint def is still the same Box2D class. The same shortening applies in the other actor and resource classes that spell out Batch, Animation, TextureRegion or Actions. No new test is needed; a clean compile plus the existing rendering behaviour is the check.